Two problems on this screen. Redrawing the bars stacks a new button image on top of the old one each time, so stale images pile up. Tapping inside an answer field does not reliably put the on-screen keypad's insertion point where the user touched.

In the bar-drawing loop I build a fresh ImageView for each bar's button and place it at barTouchArea[i]. Nothing removes the one from a previous pass, so repeated redraws probably leave duplicate views in canvasLayout. Those images probably use the id i+1500, so I can remove any view with that id just before creating the new one. removeView with a null result from findViewById should be harmless on the first pass, but that still needs a check.

In the ACTION_UP branch of the EditText touch handler, cursorPos comes from getSelectionStart(). My guess is that the field has not yet moved its caret for this tap when the listener runs, so the keypad inserts at the previous caret position. I'll compute the offset from the tap coordinates with getOffsetForPosition(event.getX(), event.getY()) and call setSelection with it, so the visible caret and cursorPos agree. Tests should cover two things: a tap mid-text inserts at that spot, and redrawing leaves exactly one button image per bar.